Our Robolectric tests that start the replacement server fail whenever another test run on the same machine is already using the server's port, for example a second checkout running at the same time. The tests should wait for the port to free up rather than fail straight away.

Right now ServidorDeTeste.iniciar reads the port from the urlDominio string resource and calls ServidorSubstituto.iniciar once. When that port is held, the call throws IllegalStateException. The port comes from the app's configured URL, which is probably why every checkout asks for the same one. Moving to a random port would break that link to the app's URL, so I'd rather keep the fixed port and retry.

The plan is to keep retrying the start, catching only IllegalStateException. I sleep 200 ms between tries and stop after about ten minutes, when I rethrow the last exception so a stuck run still fails loudly. If the sleep is interrupted, I wrap the interruption in a RuntimeException. I'm assuming IllegalStateException means "port busy"; that still needs a check inside ServidorSubstituto. A useful test holds the port, starts the server, frees the port and expects the start to succeed.